Connecting to an SMB host's Wi‑Fi is unreliable in two ways. Looking up a saved network by SSID can match the wrong network when one SSID is contained in another, for example "Office" matching "Office-Guest". Also, each new connect request on newer Android leaves the previous pending network request registered. The lookup should match the exact network, and only one request should be active at a time.

Today findConfiguredNetwork scans the configured networks and returns the first whose SSID contains the requested string. Saved SSIDs usually come back wrapped in double quotes, and a substring test handles that by accident, but it also matches any longer name that embeds the target. I want an exact comparison that accepts either the bare SSID or the quoted form, which covers both ways the system may report it. Calling removeSurrounding on the stored value would also work, but two explicit equality checks keep it readable. An empty SSID still returns null before any lookup.

On the request path, the connect method builds a new NetworkCallback and overwrites networkCallback without releasing the old one, so the earlier request stays alive with the ConnectivityManager. Before creating the new callback I call the existing unregisterQNetworkCallback(context). I also update the doc comment on networkCallback to say that each connect call releases the previous request. I still need to check that unregisterQNetworkCallback handles a null callback, and an already-unregistered one, without throwing. A test should check that a similar longer SSID is not chosen, that a quoted SSID is found, and that two connects in a row leave one callback registered.